Several Robolectric tests each grant a runtime permission request by hand, reading the last requested permission off the activity's shadow and feeding a granted result back. This copy-pasted snippet is spread across test helpers and test classes. Tests should answer a permission request as a granting user in one consistent way. Image-picking tests shouldn't need that boilerplate at all.

In this helper file, run types a command, clicks the matching choice and then inlines the grant. It takes shadowOf(home).lastRequestedPermission and, if there is one, calls home.onRequestPermissionsResult with its request code, its permissions and a zeroed IntArray the size of the permission list. The zeros mean every permission is granted. The same idea is repeated in ProfileTest, UploadThemeActivityTest, HomeConfigActivityTest and UbuntuHomeTest. There it is written without the null check and with hard-coded IntArray(1) or IntArray(2) sizes, always just before pickImage.

I'll move it into a grantAsked(activity) function in the image-picking helper file, package app. pickImage will call it itself, so those four tests can drop their manual grants. run here will call grantAsked(home) and import it from app. I'm keeping the null-safe form because run may trigger no permission request at all. Sizing the result from requestedPermissions avoids the mismatched hard-coded lengths. One thing to check: pickImage now re-answers the last request even when a caller already answered it, so that double answer must stay harmless. The existing tests going through run and pickImage should still pass unchanged.